The Profile screen has a Logout button that should open a confirmation dialog, and the dialog should close again on cancel or confirm. Today nothing can close or open that confirmation, so the user cannot log out safely from the Profile tab.

Right now I_2 is a small derived-state calculation class keyed on kind. d() only handles kind 6, which is the dashboard's selected tab. Any other kind throws an IllegalStateException saying that kind is not written. The new ProfileScreen holds a showLogoutDialog state and passes it into ProfileScreenLayout. The logout button and the dialog's buttons need callbacks that set that state, and I want to supply those callbacks as I_2 instances. I'm adding kinds 7 and 8 rather than a new class because kinds are already how this class is extended. Both kinds cast this.state to K.g0_2 and call setValue with kind == 8: kind 8 opens the dialog (true) and kind 7 closes it (false). Each returns f6.v_2.a, which is probably the unit value.

The kind-6 path and the throw for every other kind stay as they are. I also update the class comment to describe the two new kinds. Wherever ProfileScreenLayout builds these callbacks, it has to pass kind 7 or 8 together with the dialog state. A test should click Logout and see the confirmation text "Are you sure you want to logout from Roamly?". It should then click Yes and check that the text is gone and a logout analytics event was logged.